In TypefaceHelper, the Resources overload of get takes a parameter named assetManager even though it is a Resources object, and the catch blocks use the name localException. These names mislead readers. Rename them to match what they hold, with no change in behavior.

The Resources overload of get names its argument assetManager. It then calls getAssets() on it to reach the real AssetManager it passes to Typeface.createFromAsset. Anyone reading that line could think an AssetManager is being asked for its assets, which makes no sense. Naming the parameter res says what the type is. Both overloads also catch Exception into localException. The name is unclear and the variable is never read, since the handler only sets typeface to null. The short conventional name e fits better.

This is a rename only. The synchronized block on cache, the containsKey check, the lookup keyed only by assetPath, and the null-on-failure result all stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes. No new test is needed. Both overloads should still behave unchanged for a cached hit, a first load and a failing asset path returning null.